Calls to the land report throughout the action classes pass bare integers like 2, 3, 4 and 5 as the message level. A reader cannot tell which number means a warning, a normal report line, good news or a separator without looking it up. That makes it easy to pick the wrong level and hard to review. I want every report call in this action, and in the other actions, to say its level by name. The text and level of each message must not change.

Right now this action reports through `landReport.report(int, String)` with magic numbers. The out-of-memory handler logs a 4 with the "メモリ不足…" text and then a 2 with null. `process1` logs a 3 for the start and end messages and for the cancel message, and a 2 for the memory information from `performance.getMemoryInformation(true)`. The shape-file loop uses 5 when `recordSize > 0` and 4 otherwise. The empty-`hashMapShouhanSHOID` path logs a 3. The numbers carry the meaning, but nothing at the call site says what that meaning is.

The problem is readability and consistency, not behaviour. Neighbouring actions use the same numbers, for example 4 for cancellation in one place and 3 in another. With bare ints, a reader can't tell whether such a difference is on purpose. Named levels make each choice explicit and easy to check by eye.

The constants already exist in `ixdefen.util.Reportable`, so I import that and swap each literal for the matching name. 2 becomes SEPARATOR, 3 REPORT, 4 WARNING and 5 GOODNEWS. I could add private constants in each action, or an enum with an overloaded `report`. Per-action constants would copy the mapping into every file. An enum would change the signature of `LandReport.report`, and every caller and any other implementation would have to move together. Plain int constants on a shared type keep the call signature the same, so the compiled behaviour is the same and the change stays mechanical.

The main risk is mapping a number to the wrong name. I have to keep each call's level as it is, even where the choice looks odd. This file reports the cancel as REPORT while some other actions use WARNING, and I leave that alone. Calls with null text, like the separator after the out-of-memory warning, keep their null. The message strings, including `MENU_NAME` concatenations and the file-name prefixes, stay byte-for-byte the same. Places I don't touch directly, such as `performance.report(landReport)` and `SHPReadAction.process5` with its literal 8, are not report levels here and stay as they are. Whether they use the same numbers inside probably deserves a separate look.

The same replacement goes through the other action classes that call `landReport.report` with literals, each with its own import. A grep for `report(` followed by a digit should come back empty afterwards. For tests, it's worth checking that `Reportable.SEPARATOR`, `REPORT`, `WARNING` and `GOODNEWS` equal 2, 3, 4 and 5. With that pinned, the replacement can't silently change what the report panel shows. A simple check could also run an action path with a recording `LandReport` and confirm the levels and texts are unchanged.